Across the app, including the text-input callback in the picker, method arguments are null-checked by calling a helper with the unclear name `vh1.h`. It comes from an internal package of the Google ads library. Screen code, view models, parcelables and coroutines therefore rely on an ads SDK's private internals for a basic guard. That guard can change or disappear whenever the ads dependency is updated, and the name tells a reader nothing. These checks should use the standard Kotlin runtime's parameter null check instead. Behaviour should otherwise stay the same, including the parameter names the checks report.

In the text-input callback, every branch of the switch on `gf_whn_mode` starts by passing `newValue` and the label "it" to `vh1.h`. That covers modes 0 through 27 and the default branch. Only after that call does the branch do its real work. Modes 0 to 4 clear the flag through `ScannerScreens.setFlag`, modes 5 to 12 go through `QrScreenKt.setFlagValue`, and the rest write `Boolean.FALSE` straight into `checked_source`. Every branch then stores `newValue` into `mutable_val`. Going by the argument pattern, `vh1.h` is probably a non-null guard that names the offending parameter. The same call appears in view model constructors, `writeToParcel` methods, repository holders, a compose content lambda, and several coroutine bodies.

The problem is where the helper lives. `com.google.android.gms.internal.ads` is an internal package of the ads SDK, and nothing promises that `vh1` or its `h` method will keep that name or behaviour in a later version. A guard that shows up in nearly every entry point should not hang on that. The name also hides the intent: a reader cannot tell from `vh1.h(newValue, "it")` that this is a null check.

The code already suggests two other options. `NavigateToRouteAction` uses `controller.getClass()` to force a NullPointerException, and `Objects.requireNonNull` is also available. I prefer `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The code already depends on the Kotlin runtime through `kotlin.Unit`, `Function3`, `SuspendLambda` and similar types, so this adds no new dependency. It also keeps the existing two-argument shape, so each call site keeps the exact parameter name it reports today. A bare `getClass()` would lose the name, and `requireNonNull` would change the message format. The swap is mechanical: one import change per file, plus the same call replaced with identical arguments.

On edge cases: the strings must stay exactly as they are, even where they don't match the Java variable. `ScanRepositoryHolder` checks `preferences` under the label "dataStoreRepository", and `ParcelableText` checks `dest` as "out". Changing them now would silently alter error messages. The check must still run first in every branch of the callback, before any flag is cleared or any value is stored. A null `newValue` should then fail without touching `checked_source` or `mutable_val`. I have not confirmed which exception type and message text `vh1.h` actually produces. If any caller catches a specific type or matches on the message, that still needs a look.

Beyond the files I'm editing, I need to search the whole project for remaining references to `vh1`, in this package and elsewhere, so no guard is left behind. I also need to check whether anything else still needs the ads artifact at compile time. Dropping that dependency is a separate decision, and I won't assume it's unused. `kotlin.jvm.internal.Intrinsics` has to resolve on the compile classpath, which it probably already does given the other Kotlin types in use.

A test should cover both paths of the callback. For a representative mode in each group, and for an out-of-range mode on the default path, a null `newValue` should throw and leave both states unchanged. A non-null value should end with the flag false and `mutable_val` holding the new value. For the constructors and `writeToParcel` methods, a null argument should produce an exception whose message names the same parameter label as before.